The toolbar row composable still reads its side padding and height from the old `LorviToTheme.dimensions` accessor. It also goes through `ThreePaneMeasurePolicy.instance`. Neither fits the current theme and layout APIs. The row should take its dimensions from the shared composition-local theme, the way other UI code now reads icons, colors and images. That way the toolbar follows whatever theme is provided and the module stays consistent.

Today `TwoSlotRow` pulls `toolbarSidePadding` for the start and end slot rows and `toolbarHeight` for the outer layout from `LorviToTheme.dimensions`. That is a static theme object rather than the value provided in the current composition. Other screens are moving to `app.theme.CompositionLocals` locals such as `ColorsLocal`, `IconsLocal` and `ImagesLocal`, so this row should read `CompositionLocals.DimensionsLocal.current` the same way. Then a dimensions override supplied higher in the tree actually reaches the toolbar. I am keeping `LorviToDimensions.spacing8` for the item spacing as it is, because that is a fixed spacing constant and not a themed toolbar metric. The measure policy is now referenced directly as `ThreePaneMeasurePolicy` rather than through `.instance`. That probably means it has become an object itself, which I need to confirm where it is declared.

All three reads happen inside the composable function or its content lambda, so reading `.current` there is valid. After switching, the `LorviToTheme` import has no remaining uses in this file, so I replace it with the `CompositionLocals` import. I should check that `DimensionsLocal` is provided wherever `TwoSlotRow` is used, including previews. If it isn't, its default value will silently apply. A test should render the row under a provided dimensions value and check that the height and side padding match it.